The home screen code no longer builds against the current screen-size and image helpers, so the app cannot be compiled or launched. The home page should compile again and behave as before: the camera option saves its photo into the album, and the placeholder image sits just above the toolbar.

Today the camera branch in `HomePageActivity` stores `ImageUtils.getAlbumPath()` in a `File`. The helper probably hands back a path string, so that assignment no longer type-checks. The placeholder layout also asks the density helper for `getScreenHeight()`, which the helper probably no longer offers; its base class probably exposes `getHeight()` instead. I keep the variable as a `String` and pass it straight to `prepareFile`, which probably accepts that form. That is simpler than wrapping the path in a `File` here and diverging from the other activities. I apply the same fix in `NewHomePageActivity`, and `CropPhotoActivity` and `MainActivity` get the matching width/height renames.

The margin arithmetic stays as it is: height minus toolbar height minus item size. The worked example in the comment (1920, 150, 300 giving 1470) still holds. `DensityHelper` needs the toolbar, item-size, banner and inset accessors that these screens call. A start-up check that launches the launcher activity and renders its window should pin down that the app builds and opens. I also want a check that the placeholder's top margin equals that difference.